The start harness cannot open the country/phone-code picker dialog, so there is no way to run it on its own with a chosen list type and preselected country and see what it hands back. Its scripted steps also fall short on composite input fields: "type" only works when the target id is itself a text view, and nothing mimics a user typing at the cursor. I want to launch the picker from the harness with a list type and selected id, see its results printed, and script typing into fields the way a keyboard does.

Today the harness builds a component from its class in a `when` over known classes (EmptySearchViewNew, ErrorInfoView, ViewBindingInflater) and returns null for anything else, so the picker dialog is simply not reachable. The act() steps are click, type, swipe, back and wait. The "type" verb casts whatever find() returns to TextView and assigns its text, which throws a cast failure when the id points at a wrapper such as the design system's TextField, a FrameLayout holding a TextInputLayout and an EditText. Assigning text also replaces everything at once, which is not how a person enters a phone code character by character after the cursor.

For the picker I add a branch keyed on PickerDialog that calls its show() on the activity's supportFragmentManager with PickerParams built from the input: "type" is read through PickerType.valueOf, falling back to COUNTRY, and "selected" is parsed with toInt, falling back to 0, which matches the "0 when none" meaning in PickerParams. A malformed type or selected value throws, which is acceptable for a developer harness. Because the dialog reports back through fragment results, I register listeners before showing it for "KEY_PICKER_COUNTRY_ID_REQUEST" and "KEY_PICKER_MODEL_REQUEST" and print each bundle with its keys sorted, so the output is stable from run to run. Those key strings have to match what PickerDialog actually uses; that still needs a look in the dialog.

For "type" I resolve the target, then take the first EditText found by all(view), falling back to the view itself, and cast that to TextView. This keeps plain TextViews working while letting an id on a composite field reach its input. I expect all() includes the root, so a target that already is an EditText is picked directly; worth confirming.

The new "keys" verb resolves the same way but requires an EditText. It inserts at the cursor: if selectionStart is negative it uses the text's length, and it replaces from that point to the larger of it and selectionEnd, so a selection gets overwritten and a collapsed cursor just inserts. Going through the Editable's replace runs the field's input filters and text watchers the way keyboard input does, rather than swapping in a whole new string. I considered dispatching key events per character instead, but that depends on key maps and focus and is far more fragile than editing the buffer. The KDoc for act() gets the new forms so the step syntax stays documented in one place.

A check should open the picker with type PHONE_CODE and a selected id, confirm the list renders, type into the search field through a composite id, enter a code with "keys" and confirm the printed "Picked:" line; and confirm "type" against a bare TextView still behaves as before.